The list adapters built on MBaseAdapter are cluttered with explicit casts every time they read an item back, such as `(DiaryBookBean.BookListEntity) getDatas().get(position)`. This happens in DiaryBookAdapter, CollecProAdapter, CollecUserAdapter, the message adapters, and callers like PersonalDiscussAnswerListFragment. The casts make long click-handler lines hard to read. They also hide the item type from the compiler, so a wrong element type shows up only as a runtime crash. Item access should be typed by the adapter's own type parameter, with no casts, and no change in behaviour.

DiaryBookAdapter already declares itself as an `MBaseAdapter<DiaryBookBean.BookListEntity>`. Even so, every read in `getView` and in the click handler is wrapped in a cast to `DiaryBookBean.BookListEntity`. That covers the bound item, the user-head click, the collect add and remove branches, the comment and look-count taps, and the thumb handler. The cast only makes sense if `getDatas()` hands back something untyped, or if the cast is left over from a time when it did.

The real problem is that the type parameter on the base adapter is not carrying through to element access. Each call site re-asserts a type the class declaration already states. The same pattern appears in CollecProAdapter, CollecUserAdapter, DiaryCommentAdapter, CaseCommentAdapter, SystemMessageAdapter and NewDiscussAdapter. It also appears in the fragment that reads `adapter.getDatas()` from outside. So I am treating this as one cleanup across all of them, not a fix local to one file.

The approach is to rely on `getDatas()` returning `List<T>` for the adapter's `T` and to drop the casts. For that to compile, I need to confirm MBaseAdapter's `getDatas()` signature and the field behind it are generic. If they are still raw, that has to be settled in the base class together with these call sites. I could instead pull each item into a local variable once per handler. That would read better still in the thumb case, where `getDatas().get(position)` and `getDatas().get((int) v.getTag())` sit side by side. But it changes more structure than needed, and it is not required to remove the casts. I am keeping every expression as it is, only without the cast, so the lookups stay exactly the same.

On edge cases, nothing should change at runtime. Each lookup still uses the same index: the `position` argument in `getView`, `(Integer) v.getTag()` in most handlers, and both `(int) v.getTag()` and the captured `position` in the thumb branch. The `getBookDiaryList().size() > 0` guards before `get(0)` remain. The `lastClickTime + 1500 < SystemClock.uptimeMillis()` debounce and the intent flags are untouched. In PersonalDiscussAnswerListFragment, the lookup keeps indexing with `(int) id`, the same value as before. The casts on `v.getTag()` are a different matter, since the tag is an `Object`. Those stay, because the view tag is not covered by the adapter's type parameter.

Beyond this file, every subclass of MBaseAdapter that casts `getDatas()` results needs the same treatment. Any outside caller that reaches into an adapter's data also needs it, the fragment being one example. A remaining cast would only be redundant, not wrong. However, a subclass that is still declared raw, or with a different type argument than the elements it actually stores, would now fail to compile. That is the point: such mismatches should surface at build time. I need to look at the remaining adapters in the project for that.

For testing, the main check is that the project compiles with the casts gone, which proves the element type flows from the declaration. Behaviour tests should confirm that binding a DiaryBookAdapter row shows the right book and its diaries. Tapping the user head, collect button, comment or look counts, and thumb should act on the item at the tagged position, as before. A book with an empty diary list should still ignore the count and thumb taps. A simple adapter test over a small list of entities, checking that `getDatas().get(i)` returns the same object that was put in, would confirm the typed access.